The text-to-speech task runner quietly omits the part it plays in the datatransport scheduler: its store-and-schedule step. The app does not build that library, so the step cannot be compiled, but deleting all trace of it leaves readers unaware of the class's other role. I want that step kept visibly in place next to the class and excluded from the build, marked the same way as the other library parts that point to the README.

Today TtsTaskRunner implements only SingleOnSubscribe and Collections.Func. The mode field picks the subscribe task, and apply casts target, first and second to its own types whatever the mode. Nothing records that the same three fields also feed a SynchronizationGuard.CriticalSection. In that role, execute casts target to DefaultScheduler, first to TransportContext and second to EventInternal, then calls d.g1 with the context and event, then a.a with the context and 1, and returns null. The short member names d, g1 and a are unclear, so I copy them exactly rather than guess what they mean. Compiling this would drag the datatransport runtime onto the classpath. Deleting it loses the information. So I keep the imports, the extra interface in the implements clause and the execute body as block comments, each labelled "left out of the build (see README)".

The comment in the implements clause has to sit before the opening brace so the declaration still parses. The commented execute carries @Override, which means it and the interface can only be restored together. BookLoadTask, a_2 and FileNameComparator get the same treatment. The README still needs a look to confirm it has the section these notes point to. A test should confirm the module builds without datatransport on the classpath and that subscribe and apply behave the same for every mode.